Some callers of FeedProps expect a method that swaps in a new value while keeping the same parent chain, and a static factory for a root props. These methods are missing, so that code fails to compile against the current API. Both should exist and behave exactly like the current equivalents.

FeedProps already has append, which returns new props holding the given value with the same next link. It also has createSingle, which builds props with no parent. Other code around the comments feature is getting alias methods in the same change: the feedback mutator gains deleteComment, updateFeedback and mergeFeedback, and the comment adapter gains setFeedbackProps. That code probably refers to withValue and createRoot under those names. I won't rename append or createSingle, because that would break their existing callers. Thin delegating methods keep both spellings working, and each one's result stays identical to the original it calls.

I'll make withValue final and generic in S, matching append's signature. createRoot is static and delegates to createSingle. Neither adds logic, so any edge cases are whatever append and createSingle already do. A test should check that withValue and append give equal value and next for the same input. It should also check that createRoot matches createSingle, including a null next.